When a user picks "check all" in the backup settings, every backup item gets ticked, including items that are disabled and that the user cannot toggle. Disabled items should keep their current state so the saved auto-backup choices match what is actually offered.

Right now checkAll walks every preference in PREF_CATEGORY_BACKUP_ITEMS, casts each one to CheckBoxPreference and sets isChecked to true without any condition. It then passes each preference's key and checked state to cloudViewModel.setAutoBackupItemPreference. A disabled item therefore ends up checked and stored as chosen for auto-backup, even though the user could never select it by hand. The fix is to set isChecked only when isEnabled is true.

I still call setAutoBackupItemPreference for every item, disabled ones included, with whatever isChecked now holds. That keeps the stored values in sync with the UI for all items, which is the point of the existing comment, and I update that comment to say only enabled items get checked. Skipping disabled items entirely would also work, but it could leave stale stored values for them.

A test should set up a disabled, unchecked item, run checkAll, and confirm it stays unchecked and is saved as false, while enabled items become checked and are saved as true.